The Robolectric tests tag their class comments and method names with item codes such as A1, A6, A7, X1 and X2, as in a1_noStoredUserOpensLogin. Those codes mean nothing to someone reading the code or a test report. The names should describe only the behaviour under test.

SplashActivityTest has two tests: a1_noStoredUserOpensLogin checks that Splash starts LoginActivity when no user is stored, and a1_storedUserOpensMainOnHomeTab covers a stored user. The class comment begins "A1, second half:". MainActivityTest uses a6_ and a7_ prefixes and MainServicesTest uses x1_ and x2_ prefixes, and their class comments open with the same codes. The codes point at an outside checklist, and the rest of each name already says what is being tested. I drop the prefix from each method and the code from each class comment and leave the descriptive text as it is.

I keep the test bodies unchanged, so the assertions stay exactly as they are. I still need to check that no two methods in the same class end up with the same name once the prefix is gone. I also need to search the other test files, and anything that runs tests by name, for leftover a1_, a6_, a7_, x1_ or x2_ references. No new test is needed. The existing suite should pass unchanged under the new names.